The chat channels view model no longer builds against the current shared APIs. Busy state is now exposed differently by the base view model, and the chat provider's register and unregister calls take a renamed listener argument. It needs to compile again with the same busy-indicator and listener behaviour.

Right now the view model reads the busy flag through a call, isBusyLive(), and posts true in doOnSubscribe and false in doFinally. It also passes its eventListener to chatProvider.register and chatProvider.unregister using the named argument eventListener. The shared busy LiveData is now a property, and the provider's parameter is now called listener, so both call shapes break. The fix is to read isBusyLive as a property and pass eventListener as listener. I keep the named argument rather than making it positional because the name says which callback is being handed over.

Nothing about behaviour should move. postValue stays, because subscription threads vary. queryInProgress and currentFetchOperation are still reset in doFinally. onCleared still unregisters before saveToCache. The other activities, the fragment and the details view model that touch isBusyLive or the renamed accessors have to change alongside this. A test should check that the busy flag goes true and then false around a fetch, and that startListening and onCleared register and unregister the same listener.